During playback the stimulus envelope, and so the flash rate, does not follow the frequency chart smoothly: it stays at one value per stretch instead of moving between the chart points. The rate should change in a straight line from each chart point to the next without jumps in the envelope, and the playback test should check that the rate really changes.

Today the sound generator ignores the times it is given, because setAmplitude and setPhase do nothing. Both setDetune and setPan write the same frequency, so whichever is called last wins. The angle is 2π·frequency·time plus an offset, so the envelope holds one rate per sound. I am giving the generator start and end times and frequencies, and on each channel A sample it works out the frequency along the line between them. Changing the frequency inside frequency·time would make the phase jump. So I carry a phase term that absorbs the difference, which keeps frequency·time plus phase continuous. The fraction that marks once per period must use the same sum. A zero-length segment would divide by zero and needs a look.

The playback test currently runs a flat 3 s chart at 10 Hz and only counts flashes between 25 and 31. That count barely moves if the rate ramps, so it cannot catch a regression. I am raising the second chart point to 15 Hz at 1 s. The test should then read the gaps between successive "n on" flash times from the log. The first gap should be near 0.100 s, the shortest gap near 1/15 s, and the last flash should still fall between 2.5 and 3.1 s.